SessionNoteStore exposes tag and notebook methods named and documented as permanent expunge operations, but callers use them to upload renames and edits and read back an update sequence number. The names and docs should say what really happens, so nobody avoids or misuses them as deletes.

Right now expungeTag and expungeNotebook both just forward to noteStore.b with the auth token and the entity. Their javadoc claims they permanently remove the item and return a count of expunged records. Every caller treats them as updates. TagUploadUpdateIterator and UpdateNotebookIterator store the returned int as the entity's usn. SyncTester calls them after setName to rename or swap tags and notebooks, and after the renames reads the object back. So the label is wrong, not the behaviour. The opaque name b gives no hint either way, which is probably how the mislabel lasted.

I'll rename the methods to updateTag and updateNotebook and rewrite the docs to say they update the entity and return its update sequence number. The bodies and the TProtocolException signature stay as they are. Adding new methods beside the old ones would only keep the misleading names around, so I'm renaming in place and updating all call sites together. The existing sync tests for renames and swaps already cover this; they only need to keep compiling and passing.